On the goods detail screen, the favourite checkbox does not behave reliably. If un-favouriting fails on the server, the box stays unchecked even though the item is still a favourite. Resetting the box, whether from loaded data or after a failed request, can fire the favourite request again. Separately, the screen crashes when the goods data has no mobile images, or has an empty list of them. The checkbox should always show the true state, and a missing image list should not crash the screen.

At present the favourite checkbox has an OnCheckedChangeListener that sends ManipulateMyFavoriteTask when the user is logged in. If the user is not logged in, it unchecks the box and opens the login page. Whenever the code itself calls setChecked with a value that changes the state, the listener runs again. That happens when the UI is filled from goodsDetail.getFavorites() and when a failed request is rolled back. So setting the state in code can look like a user toggle. On a rollback it can start a second, opposite request. The rollback also only happens when isChecked is true and the result code is not 258. A failed un-favourite therefore leaves the box wrong.

I will detach the listener around every setChecked done by the code, then attach it again. Inside the async callback, `this` is the ITaskCallBack and not the checkbox listener. So I keep the listener in a final local before starting the task and reattach that. In the not-logged-in branch `this` is the listener, so I can use it there directly. Before filling the UI I set the listener to null. The listener is probably set again further down, when it is wired up; I still need to check that the wiring happens after the value is set. The rollback condition becomes just resultCode != 258, so any failure restores !isChecked. I chose this over a "programmatic update" flag because clearing the listener needs no extra state.

The second bug is in parsing. optJSONArray("goods_image_mobile") returns null when the key is missing. The loop then throws, and deleteCharAt(length - 1) fails on an empty builder. I will guard the loop against null and trim the trailing comma only when the builder is not empty, so goods_images ends up an empty string.

Tests should cover these cases:
- a failed favourite and a failed un-favourite both restore the previous state;
- a load or rollback starts no second task;
- a missing or empty image array parses without error.